Across the activities, every lookup of a view through findViewById still carries an explicit cast to the concrete widget type, such as ImageButton, TextView or ClearEditText. Since findViewById is generic, these casts are redundant noise and raise lint warnings. They should go everywhere, including the firmware-update screen's action bar and version fields, with behavior left unchanged.

In the firmware-update activity, initActionBar casts the custom action bar's left button to ImageButton and its title to TextView. initView does the same for currentVersion and newstVersion. The view these calls return has been generic for a while, inferring the target type from the assignment, so the casts add nothing. That likely holds both for the action bar's custom view lookup and for the activity's own findViewById, but it depends on the compile SDK, which I should confirm in the build setup. If the SDK were older, dropping the casts would simply fail to compile, which makes the problem easy to spot.

I'm only deleting the casts. I'm not moving to view binding or another lookup helper, because that would be a far larger change for a purely cosmetic goal. A cast and an inferred type fail the same way at runtime when a view's type doesn't match, so nothing changes there. The same edit goes into the sibling activities. There's no new behavior to test; a clean build and a quick check that the screens still load are enough.